The friend panel, along with the roster, ranking and HUD screens, uses member names that say the wrong thing. The alliance check that decides whether to offer "invite to alliance" reads as "can this player join?", when it really asks whether the local player leads the alliance. The membership test and the enemy-entry and character-class name fields are named inconsistently with the rest of the entry types. I'd like these accessors renamed so they say what they do, and every screen that uses them updated. Menus and rendering must behave exactly as before.

Today the friend panel builds its context menu in three branches: friends, enemies, and alliance members. Each branch does the same thing. If `GameScreen.getInstance().allianceInfo` is null or empty, it offers the create-alliance item (id 2005). Otherwise, if `allianceInfo.canJoin()` is true and `allianceInfo.contains(...)` is false for the selected name, it offers the invite item. The enemy branch passes `enermy.name`, the selected-name lookup returns `enermy.name` for tab 1, and the enemy row renderer draws `enermy.name` in both the pressed and normal styles. The member renderer pulls the icon and the vocation caption from `Game2.getInstance().classes[player.vocation]`, using `.image` and `.name`.

The trouble is naming. `canJoin()` is used as the gate for "I may invite someone". RosterScreen also uses it as the gate for the transfer-leader and remove-member actions. So it is really a leadership check, probably "is the local player the first entry, the owner". Reading it as a join permission invites misuse. `contains` says nothing about what is being looked up. The enemy entry exposes its display text as `name`, while the sibling `SortableEntry` uses `label`. The per-vocation table is called `classes`, although each element is a generic entry with an image and a label.

I'm renaming these at the source: the alliance methods become `isOwnerFirst()` and `containsMember(...)`, the enemy field becomes `label`, and the table becomes `entries`, whose elements expose `.label`. I then move every caller across in one pass. I considered keeping the old names as thin aliases so the change could be incremental. I decided against it. Two names for one check is exactly how the wrong meaning keeps coming back, and this change is small enough that a clean cut is easy. A field rename can't be aliased cleanly in Java anyway.

The callers are more than this file. RosterScreen has the same menu logic, the enemy label lookup, and the `classes[...]` caption. RosterWindow, RankingScreen and ContainerPanel index the class table too. While I'm in ContainerPanel I'm also moving the spell cooldown and shop-item accessors to their renamed forms. RosterScreen's icon lookup on `PlayerRecord` changes name as well. Anything else that still reads `classes`, `.name` on `EnemyEntry`, `canJoin` or `contains` on the alliance object needs a project-wide search before this is done. The compiler will flag most of them, but string-based or reflective access would not be caught.

Behaviour must not change, and that includes the edge cases. The null-or-empty alliance check still comes first in the invite checks, so there the renamed methods are only called on a non-empty alliance. For the alliance-members tab, `p.name` keeps being passed to the membership test. The member list was always the own alliance, so in practice that test is true there and no invite is offered. The rename must not alter that. The vocation index is used unchanged, so any out-of-range concern is the same as before. The `enermy` local keeps its spelling. Fixing it is outside this rename.

A test should pin the menu contents for four cases. First, no alliance gives the create item. Second, an owner with a non-member target gives the invite item. Third, an owner with an existing member gives no invite. Fourth, a non-owner gives no invite. The test should also check that the enemy row text and the member vocation caption render the same strings that `name` produced before.